On the investigation screen, the left and right photos overwrite each other. Taking or picking a photo for one side writes to the same file as the other side. So after both are set, both previews and the upload list point at the same image, and the path can appear in the list twice. Each side should keep its own photo. Replacing a photo on one side should not add a duplicate entry. Separately, the map on this screen does not follow the activity lifecycle. It should pause, resume and release properly to avoid leaks and stale rendering.

Right now showSelectDialog builds pt_dir from root_dir, the account id and a fixed "area_punch.jpg" suffix. Both the gallery branch and the camera branch compress the image into that one path with ImgUtil.getBitmapFromFile. If the compression succeeds, they then call photoList.add(pt_dir), and only after that choose the left or right preview based on imageType. Because the path ignores imageType, the right photo replaces the left file on disk, and the left preview's Uri ends up pointing at the new content. photoList also collects the same string more than once.

I'll put imageType into the file name, so side 1 and side 2 each get their own file and each pt_dir stays stable for that side. Since the path is now stable per side, retaking a photo for the same side gives the same string. Both branches should add it only when photoList doesn't already contain it. I'll guard the add rather than remove and re-add. That keeps the list order and still lets the overwritten file carry the new image. One edge case: the preview reuses the same file Uri after an overwrite. Whether showPhoto reloads it or serves a cached copy still needs a check.

For the map, investigate_map is a map view that needs its lifecycle calls forwarded. onResume will call investigate_map.onResume() after super. A new onPause will call super and then investigate_map.onPause(). onDestroy will call investigate_map.onDestroy() before super and the list clearing. I still need to check whether onSaveInstanceState should also forward to the map. A test should pick photos for both sides and assert two distinct paths in photoList. It should retake one side and assert the count stays two. It should also check the map survives pause and resume.